The match checks for selectors 11 and 12 in Screen2New16's frame reject valid calls. They expect a Screen2New16 as the first argument. The one-argument method really takes a Throwable, and the four-argument method takes Component, String, String and Object[]. Correct calls should match.

In the one-argument match, selector 11 returns -786431 unless the argument is a Screen2New16. In the four-argument match, selector 12 expects Screen2New16, then Component, and tests the fourth argument for String. These checks treat the screen object as an explicit leading argument. The methods that selectors 11 and 12 call are probably handlers that receive a Throwable, and a component, two strings and an Object[] payload. So every real call fails to match. I am correcting the expected types: Throwable for selector 11, and Component, String, (String, probably unchanged), Object[] for selector 12.

The failure codes per position stay as they are. So does the behaviour of storing the already-accepted values in callcontext before failing. The sibling Screen frames need the same correction. A test should pin down that a Throwable matches selector 11 and that (Component, String, String, Object[]) matches selector 12. It should also check that a wrong type at each position returns that position's code.